The settings screen tests cover several screens opened from the settings tab, but the volume screen under basic settings has no test. That screen reads the device's media volume, shows it as a percentage, and changes it when the user drags the slider. Nothing checks that it reflects the real system volume or that a slider change actually reaches the audio system. I want a test that reaches the screen the way a user does and confirms both directions, so a regression in how volume is shown or applied gets caught.

The existing tests in this class follow one pattern. They start the app state, build the tab host activity from SettingTestKit, tap an entry by its label, grab the activity that opened, and then assert on text views or switches. The scan settings test, for example, reads txt_scan_speed and checks switch_quick_scan. The volume screen is different because its state does not come from the app's stored Settings. It comes from AudioManager's STREAM_MUSIC volume, so the test has to set up and read that system state rather than a preference.

Under Robolectric the application's AUDIO_SERVICE is a shadowed AudioManager, so I can call setStreamVolume before the screen opens and getStreamVolume afterwards. I take the maximum from getStreamMaxVolume and don't hardcode it. I set the volume to max / 2 so the starting value is neither 0 nor 100 and a screen that ignores the real volume would fail. The navigation goes through "基础设置" into NormalSettingActivity, then "音量设置" into VolumeSettingActivity. This mirrors how a user gets there and exercises the intent wiring too, rather than building VolumeSettingActivity directly.

For the expected label I compute the same format the screen uses, "%.02f%%" with Locale.CHINESE, from (max / 2) * 100.0 / max. The integer division for the set value matters, because an odd maximum makes the percentage something like 46.67% instead of 50.00%. Deriving it instead of writing "50.00%" keeps the test independent of whatever maximum the shadow reports. After sliding to max, the label should read "100.00%" and getStreamVolume should equal max. That last assertion checks the slider actually writes to the audio system, not just the label.

The test needs imports for Context, AudioManager, RuntimeEnvironment, Locale and the two activity classes. I still need to confirm that SeekBar is imported and that a slide helper exists in this class or in SettingTestKit. If not, I add one that sets the progress and fires the listener the screen registers, so the change path runs as it would from a real drag.